The stay screen's room state should show the current trip's stored do-not-disturb window and update whenever that window changes. Today it does not. Once the window has expired, the screen should get nothing and the stale entry should be cleaned up, so users never see an outdated request.

Right now `StayViewModel` collects `loadTrip(time)` into `roomState`, which does not feed it the do-not-disturb window. The range logic already exists in `TimeRangeFlow` and `TimeRangeCollector`. The collector maps each `DbDoNotDisturb` row to `DoNotDisturbData`, or deletes the row and emits null once it is out of range. Both classes are private, though, and the collector reaches straight into `repository.database.doNotDisturbDao()` to delete.

I'll give `ItineraryRepository` a suspend entry point that resolves the current trip and wraps the DAO's flow for that itinerary in `TimeRangeFlow`. I'll also add a small delete helper so the collector no longer touches the database itself. I prefer this to letting the view model build the flow from the DAO, because that would spread database access into the UI layer. This needs both classes made internal, the `DoNotDisturbData` field names updated, and the view model switched over.

One edge case: the trip is resolved once per subscription, so a later switch of the current trip probably isn't picked up until the screen re-subscribes. Whether the DAO's delete call is suspend or blocking still needs a look, since the helper calls it directly.

Tests should pin down three things. While the window is in range, the flow emits the data with `itineraryId` carried through. After the window has ended at the given timestamp, it emits null and removes the row. And it emits again whenever the stored row changes.